Several classes in the bank-account and pane code expose fields with single-letter names. Examples are the args flag `a`, the view model's `B`, `u`, `d`, `y` and `g`, the result's nested `a.a`/`a.b`/`a.c`, and the event's `a`/`b`. Tests and dispatch code that read these fields are hard to follow and easy to get wrong. Please give these fields names that say what they hold: the instant-debits flag, the active launcher, the result sink, the args, the screen state, the saved state, the bank account's id/last4/bank name, and the event's pane name and time. Behaviour must stay exactly the same.

Today the dispatching code and its tests reach into models through opaque field names. In case 1, the dispatcher reads `handler.d`, branches on `config.a`, and stores the registered launcher in `handler.B`. The launcher is either a `MethodCall` under the "CollectBankAccountForInstantDebitsLauncher" key or an `EditProcessor` under "CollectBankAccountLauncher". The sheet callback dispatcher loops on `viewModel.y` and rebuilds a `BillingDetailsScreen` from `launching.x` and `launching.y`. It then reads `args.h` as the launch key and writes "has_launched" into `viewModel.g`. None of these names says what it holds, so even a comment-heavy dispatcher is hard to review.

I am doing this as a plain rename rather than adding accessor methods or wrappers. The tests already assert on fields directly, for example `handler.B`, `viewModel.result.a.a` and `other.events.get(0).b`. Descriptive field names keep those assertions one-to-one. Accessors would add a layer without changing what is checked. The renames are `a`→`instant`, `f`→`forSetup`, `g`→`accountKey`, `h`→`launchKey`, `i`→`label` and `c`→`configuration` on `BankFormArgs`. On `BankFormViewModel` they are `d`→`args`, `B`→`launcher`, `u`→`results`, `y`→`screenState` and `g`→`savedState`. The `BillingDetailsScreen` fields become `title`, `buttonText` and `launching`. The bank pane result's nested account gets `bankAccount.id`, `last4` and `bankName`, and the event gets `paneName` and `time`. Other opaque names stay as they are for now, such as `config.l_2`, `form.a.a`, `MethodCall.y`/`z` and `dispose.a()`. Renaming them would widen the scope past what I can check in one pass.

Every read and write of these fields has to move together. That covers DispatchingLambda (including the `PaneViewState.header` read in case 16), SheetCallbackDispatcher, and probably the cases 6 and 7 result handlers that write false back. It also covers any other place that touches `BankFormArgs` or `BankFormViewModel`. The contract keys, the "has_launched" key and the result-handler method names given as strings must stay byte-for-byte identical. Those strings are looked up at run time, so a compiler check will not catch a stray edit there. I still need to check for reflective or string-based access to the old field names.

The tests should show that nothing changes except the names. With `instant` true, case 1 must produce a `MethodCall` carrying "acct_1" whose launcher feeds "collected" into `results`. Disposing must set `launcher` back to null. With `instant` false, it must produce an `EditProcessor` that appends a second "collected". The bank pane result must still carry "ba_1" and "6789" with a null bank name. The event must keep "other" and the same `time` instance.